The history screen's included header is still typed as the daily-detail header binding, but the layout now includes the shared section header. The generated binding classes should treat the included header as a section header throughout. That keeps the field type, constructor and change callbacks consistent with the layout, so the project compiles and the header binds correctly.

DailyDetailHistoryBinding passes bindings[1] to its HistoryFragmentBinding superclass as a DailyDetailHeaderBinding. In onFieldChange, local field 1 routes to onChangeIncludedHeader, which also takes a DailyDetailHeaderBinding. When fieldId is 0, that handler sets dirty bit 0x2. The base class's includedHeader field and its constructor parameter are being retyped to SectionHeaderBinding. So every place in this subclass that casts or accepts the old header type has to follow, or the super call and the casts will no longer line up with what the base class and layout provide.

I'll retype the super call, the case 1 cast and the onChangeIncludedHeader parameter to SectionHeaderBinding. The dirty-flag logic, the local field count of 3 and the index mapping stay as they are. TimeTrackingDetailBinding is getting a similar retype of its own header. I still need to check other users of includedHeader for members that only the old header type had. A test should inflate the history layout and confirm includedHeader is a SectionHeaderBinding. It should also confirm that a change on that header marks this binding dirty.